The limit on how many nearby players get a rage aura drawn is hard-coded as 24 inside the client's per-frame collection loop. It should come from the aura renderer itself, so the cap lives in one place and cannot drift from what the renderer is built to handle.

Right now the client gathers the visible players with an active rage view into a list. It sorts them by squared distance to the local player so the closest come first. It then takes Math.min(visible.size(), 24) entries and builds one RageAuraRenderer.Frame per player. The literal 24 is also baked into the sort comment. The number is really a property of the renderer: how many auras it is meant to draw at once. If someone changes it there, this loop silently keeps its own copy.

I want the renderer to own the limit as a named constant, MAX_VISIBLE_AURAS, and the loop to read that instead. The comment should also stop quoting a number that could go stale. The constant still has to be added to RageAuraRenderer, probably with value 24 so behaviour does not change. I should also check whether anything inside the renderer assumes the same size, since that would then use the constant too. A check worth pinning down is that with more visible players than the cap, only the nearest MAX_VISIBLE_AURAS produce frames.